The rate-us prompt shown after copying text in the role screen runs through its own older path. That path uses a separate dialog class, a separate "already shown" preference and separate static flags. Other screens and the open-ad logic now read a shared rate state. The role screen should show the same rate dialog and honour the same once-per-open rule. It should also set the flags the ad manager checks, so an open ad doesn't appear over the prompt.

Right now CopyTextAndDismissAction copies the text, dismisses the dialog and then decides whether to ask for a rating. It skips the prompt when the remote config type is "0", when chatType is 5, or when viewModel.preferences.hasShownRate() is true. Otherwise it marks the rate as shown and builds an AskRateDialog around a RateDialogHandler. It then sets ColorResolver.rateSourcePage and rateDialogShown. OpenAdManager now checks RateDialogHelper.isRateDialogShown and isFeedbackDialogShown, so the ColorResolver flags set here probably do nothing anymore. This screen's prompt would not hold back an open ad. The "shown" bookkeeping also sits apart from the rateUsRepo that CopyTextAndRateAction uses.

I'll switch to viewModel.rateUsRepo.isShowRateThisOpen() and setShowRateThisOpen(true), and call RateDialogHelper.showRateDialog(activity, dialogListener). That relies on RateDialogListener implementing the RateCallback interface with onPositive, onNegative and onDismiss, which still needs a look. Afterwards I set currentActivityName to "RoleActivity" and isRateDialogShown to true, matching the chat path. showRateDialog already sets both, but keeping the assignments mirrors the chat path. Unlike CopyTextAndRateAction, this path doesn't check getRateResult() != 5. I'm leaving that condition as it is, since widening the change isn't asked for. A test should confirm two things. The prompt must appear only once per open. When the prompt is dismissed, hasDialogShowing must go back to false through the listener.